When the follow/fans screen is re-created by the system, for example after a screen rotation, it stops showing the list the user opened. A fans page should stay a fans page, so the list type has to survive re-creation.

FollowFragment takes its list type only through the constructor taking follow_type, which stores it in _follow_activity_type. When Android restores a fragment, it builds it again through a no-argument constructor and does not call ours. So the type the page was opened with is lost, and this fragment probably lacks a usable no-arg constructor anyway. Fragment state belongs in the arguments bundle, which the system keeps across re-creation.

My plan is to keep the existing constructor, have it also put follow_type into the arguments, and add an empty constructor. In onCreate I read the type back from getArguments(). This covers both a fresh launch and a restore, so nothing else needs a setter. Every real creation path has to go through the typed constructor, or getArguments() will be null. I should check that callers all do.

A test should open the fans list, re-create the activity, and confirm the fan rows still appear. Separately, TeacherInfoActivity's follow tap should be guarded so it does nothing until the user info has loaded.